When two charts are merged, only their data, events and messages get paired up, and only by name. States, junctions, ports and transitions stay unmatched, so the merge treats them as unrelated additions and deletions. They should be matched as well, so that structural edits to a chart compare and merge properly.

Right now `matchAll` in ChartElementMatcher builds a PairMatcher over `left.items` and `right.items` with the filter, runs `matchByScore` using a KeyComparator and a threshold of 1.0f, and wraps the result in a ScoredMatchCollection. A threshold of 1.0 means only exact key matches count. That suits named things like data, events and messages. It can't pair states, junctions, ports or transitions, which are probably not identified by a stable name. Tuning the key comparison won't help. These elements need matching based on structure, so I'm putting that in a separate StructureMatcher. It gets the same context, left, right and filter, and its results are absorbed into the name-based collection.

This means ScoredMatchCollection needs an `absorb` method, and it should probably avoid pairing an element that name matching has already claimed. That still needs a look. I also have to make sure the monitor is shared sensibly across both passes. Tests should check that name matches stay as they are, that states and transitions get paired, and that no element ends up matched twice.